The video call screen that rings when the doctor calls is not tested against the translucent status bar. The chat screen's test already checks that its toolbar with the doctor's name lies below that bar, but the incoming-call screen's refuse and receive buttons could sit under it unnoticed. The ringing-call test should also show the status bar and assert that the buttons lie below it. The way tests show the status bar and check a view's position against it should work for any consult screen's test, not just the chat test.

Today ChatTest owns a private static showStatusBar that uses reflection to reach Robolectric's non-public SystemUi, get the default display's system UI, and set STANDARD_STATUS_BAR behaviour. Without that call Robolectric shows no status bar. The chat test then checks the toolbar inline. It reads wellebexToolBar's location in the window, looks up the "status_bar_height" dimen from the android package, and asserts that the height is positive and that the top is at or below it. The message argument prints the top and the height joined by " < ".

VideoCallTest also extends ConsultTestCase and now needs the same setup and check for refuseIv. Copying the reflection and the location arithmetic would duplicate both, so I am moving showStatusBar into ConsultTestCase as a protected static method. I am also adding a protected static belowStatusBar(View) there that returns the same condition. Having it return a boolean keeps it easy to use in any assertion. The trade-off is that ChatTest's failure message with the two numbers goes away, which I accept. The statusBar > 0 guard stays, so a test that forgot to show the bar, or got zero height, fails instead of passing trivially.

With both pieces moved, ChatTest drops its private copy and calls the inherited methods. Its existing call to showStatusBar then resolves to the base class method. refusingTheDoctorsCallTellsTheDoctor has to declare throws Exception because of the reflection, and it has to call showStatusBar before loggedInCallRings, since the insets have to exist when the screen lays out. The new assertion checks that refuseIv lies below the bar.